When moving locally stored pets and medical entries to the server, a single failure keeps the entire stored list. The next load then uploads every pet again, so pets that already reached the server are created a second time. A retry should cover only the pets whose upload actually failed, together with their entries. Pets already created, or queued for sending, should not be uploaded again.

Right now the migration loop calls petApi.createPet for each stored pet and treats a null result as a failure, whether the call threw or simply returned null. Then it attaches matching MedicalEntry items to the server id. If anything goes wrong, allMigrated becomes false and both KEY_PETS and KEY_MEDICAL stay untouched. The next load replays the whole list, and every pet that succeeded last time gets created again. I want to keep the Result from runCatching instead of collapsing it with getOrNull, so I can tell a thrown failure from a null return. A null return probably means the creation was queued and goes out with the queue, so resending it would duplicate it as well. Only pets with result.isFailure go into a remaining list, along with the logs whose petId matches.

After the loop I clear both keys when allMigrated is true or nothing remains. Otherwise I rewrite both keys with just the remaining pets and logs, encoded with ListSerializer the same way they are read. One consequence is that entries belonging to a pet that was uploaded are not kept, even if one of those entries failed to upload. Tests should cover a mix: one pet succeeds, one throws, one returns null. Afterwards the prefs should hold only the throwing pet and its entries, and a fully successful run should remove both keys.